The model classes, UsAchBankAccount2 among them, call an unclear helper, um.q_2, for constructor null checks (h) and field equality (c). Nobody can tell what these calls do. They should use the standard Kotlin runtime checks, so that behaviour and exception messages are familiar and easy to read.

Right now the UsAchBankAccount2 constructor passes bankName to q_2.h with the name "bankName", and equals compares bankName through q_2.c after checking uid with plain ==. Going by how they are used, h is probably a not-null parameter check and c a null-tolerant equality, but the name says nothing. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime calls Kotlin code already uses, and the parameter-name strings carry over. I keep them rather than switching to Objects.requireNonNull or Objects.equals because the rest of the model layer moves to Intrinsics together, and the null-check exception should stay consistent across classes.

The import changes to kotlin.jvm.internal.Intrinsics. The same swap is needed everywhere q_2 is used, including comments that mention it. Before dropping q_2, I still need to check that nothing else references it. A test should pin down three things: passing null as bankName throws and the message names the parameter; equal uid and bankName compare equal; and a differing bankName makes equals false.